The home screen tests set up fake Play subscription expiries and count created referral links through classes with unclear short names. The app is moving its verify-subscription call and referral-link creation to the standard Firebase Functions and Dynamic Links entry points. Once it does, the tests would seed and inspect state that the app no longer reads, so the subscription and referral checks would break or stop checking anything. The tests should set up and read that fake state under the standard Firebase names, so they keep covering subscription verification and one-time referral link creation.

Right now `signIn` clears `c.d.d.t.i_2.playSubscriptions` before each test. `subscriptionIsVerifiedThroughPlay` puts an expiry for "tok-1" into that map, first `now - DAY` and then `now + 30 * DAY`. The referral test clears `c.d.d.q.d.f_2.created` and then checks its size after the share button is clicked. These static fields stand in for the Play backend and the link service, and they are the only handles the tests have on either.

The reason to touch the tests is elsewhere. `MainActivity` is going to build its verification task with `FirebaseFunctions.getInstance().getHttpsCallable("verifySubscription").call(paramsMap)` instead of going through `c.d.d.t.i_2`. `SubscriptionVerifyListener` will read `HttpsCallableResult.getData()`. `RewardsActivity` is dropping `c.d.d.q.b_2` and its builder in favour of the `com.google.firebase.dynamiclinks` classes. If the fake state stays on the old classes, the callable the app now calls would never see the seeded token, and `created` would never be incremented. So I point the tests at `FirebaseFunctions.playSubscriptions` and `FirebaseDynamicLinks.created` and import those two classes.

I could keep the old classes alive and have them forward to the new ones. That would leave two places holding the same state and keep the unclear names in the tests, so I am not doing it. I still need to check that the test versions of `FirebaseFunctions` and `FirebaseDynamicLinks` expose these static fields, with the same types: a token-to-expiry map and a collection of created links. The assertions must behave exactly as they do today.

Because the state is static, it carries over between tests. The clear in `signIn` has to stay, and so does the clear just before the share click. Otherwise an earlier test's entries would change the link count or the subscription outcome. The subscription test also changes the expiry while the activity is still running. The fake callable therefore has to read the map on every call rather than once at startup.

The tests should still pin down the same behaviour. With an expiry of `now - DAY`, `wee_monthly/autoRenewing` becomes false and no record is keyed by the token itself. With `now + 30 * DAY`, the lesson map opens as premium and `rewardExpiryTs` equals that value. For sharing, the first click creates exactly one link and stores it in the `weeRef` preference. A second click shares the same text without creating another link, so the count stays at 1.